When a refill request is approved under the 2017 e-Prescription flow, the doctor picks which current prescription to re-prescribe. The current-medication rows on that screen do not show each prescription's details the way e-Prescription itself shows them: status, strength, and a sig line built from take, route, stored frequency, days, quantity and refills. Without that, the doctor can't confirm they are choosing the right prescription before approving. The row for a current medication should describe it in e-Prescription's own wording, using the prescription's stored values and falling back to the medication's values where the prescription has none.

On the current-medications screen for an e-Prescription 2017 refill, the test taps the represcribe button on the first row of llCurrMedsLayoutCurrRx and checks that the approval carries the prescription's own days, quantity and refills (60 days, 60, 2 in the seed). It never checks what the row displays, so the detail text in plHubEpresCurrentMedDetail could be empty or built from the wrong fields. I probably need to change how that detail is built in the adapter or activity that fills these rows, and maybe the model for the prescription row too, since frequency has to be read from the stored prescription.

The detail should follow e-Prescription's layout: a "Status:" line, a "Strength:" line, then a "Sig:" line joining take, route, frequency, "for N days", "D:" quantity and "R:" refills. Days, quantity, refills and frequency come from the prescription row. Take, route and strength come from the medication, because the prescription doesn't store them. I could build the text from the medication record alone, which is what most of this code already has. But then a re-prescription with a different frequency would show the old value, which is the mismatch the doctor needs to see. Missing prescription fields should fall back or be left out, not print as "null".

For the test, I set Frequency to "twice a day" on prescription rxId 1 in erx2017DetailApprovedAndSent, so the value has to come from the prescription and not a default. Then I assert the exact text "Status: Active\nStrength: 10 mg\nSig: 1, Orally, twice a day, for 60 days, D: 60, R: 2" before tapping the same row's represcribe button. The rest of the flow after the tap should stay as it is. That needs an import of android.view.View to hold the row.